Several helpers in the Utils class do their work through throwaway locals. Some assign a value only to return it on the next line. fullVideoAdLoadFacebook builds a Preferences object it never uses. This noise sets off IDE and lint warnings and makes the helpers harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Right now customFont creates a Typeface into a local and returns it. html_decode builds a URI from the parsed URL's protocol, host, port, path and query the same way. add_id_with_name concatenates the id with ".mp4" into a variable named output. Each local is redundant, so I'll return the expression directly. In fullVideoAdLoadFacebook, the Preferences instance built from ctx is never read before the RewardedVideoAd is set up. I'm assuming its constructor has no side effect I depend on. I still need to check that, since dropping it would otherwise change behaviour. Inlining the returns keeps the same expressions and the same exception flow, so html_decode still returns null when URL or URI construction throws.

I'm keeping this a pure cleanup. Signatures, asset paths and the try/catch shape stay as they are. Related files get the same treatment: unused locals in the Paytm history fragment, the messaging service and the full-screen activity, and an inlined return in Preferences. Behaviour shouldn't move, so a quick check is enough. add_id_with_name should still append ".mp4", html_decode should still return null on a malformed URL, and the rewarded ad should still load.